StartActivity relies on an opaque helper, `v.b`, from the support package `a.b.k` just to check that the context passed to the native ad loader is non-null. That makes the intent hard to read and ties the screen to an internal class. The check should use standard Java instead, with the same message and behavior.

Right now StartActivity calls `v.b(this, "context cannot be null")` before building the native ad loader with `qb2.j.b_4.a(this, adUnitId, new q9())`. The name `v.b` says nothing about what it does, and the only reason for the `a.b.k.v` import is this one guard. I want the guard to read plainly. `Objects.requireNonNull` with the same message does the same job: it throws a NullPointerException carrying that text if the argument is null. Inside an activity, `this` is never null, so the check is effectively a formality. I keep it, though, so the loader sequence stays as it was.

The swap means dropping the `a.b.k.v` import and adding `java.util.Objects`, which has been available since API 19. I still need to confirm the project's minSdk is at least that, and check whether other classes use `v.b` in the same way. There is no behavior to test beyond confirming that the ad template still loads.